Timing for the sync_unique_events performance statistics in CalendarErrorCodeUtils reads the clock through ActivityUtils2.now(). This time helper is being consolidated, and the calls should move to the utility's currentTimeMillis-style accessor. Elapsed time for both the success and failure reports must still be measured from the moment just before the sync request starts, so the recorded durations stay correct.

At present handleException captures startTime from ActivityUtils2.now() before calling syncUniqueEvents. Both anonymous callbacks subtract that value from a second ActivityUtils2.now() call: onSuccess passes the result to OfflinePerformanceStatics.commitSuccess, and onException passes it to commitFail together with errorCode and reason. The helper utilities are being reorganised. Elsewhere, DropDownDialog's status-bar height lookup moves from ActivityUtils2 to ActivityUtils. Here I want the clock reads to go through ActivityUtils2.currentTimeMillis(). I still need to confirm that it returns milliseconds on the same basis as now(), since the statistics treat the difference as a duration.

The change only touches the three clock reads. The start and end of each measurement must use the same method. If I mix now() and currentTimeMillis() and they differ in units or origin, the durations would come out nonsensical. startTime stays final so the callbacks can capture it, and the trace calls, event name and arguments stay the same. Other callers of now() probably need the same update; I should search for them. A test should stub the clock, fire each callback, and check that commitSuccess and commitFail receive the expected elapsed value.